The fallback values for the location refresh distance (500 meters) and the maximum number of destination stops (3) are hard-coded literals. The stops value appears in more than one place. Each default should have one authoritative definition so the places that rely on it cannot drift apart.

Right now getUpdateDeltaMeters returns locationRefreshDistanceMeters or falls back to a literal 500. getDestinationMaxStops walks config, then destination, then maxStops and falls back to a literal 3. DestinationMapper.map also falls back to 3 when the response or its maxStops is null. The same number for the same meaning is written twice. If someone changes one copy and not the other, the mapped domain object and the repository accessor disagree.

I'll define named defaults on ServiceAvailabilityInfo itself, probably in its companion object, since that is the model both the mapper and the repository already depend on. A separate constants file or repository-local values would be the alternatives, and neither would be shared by the mapper as naturally. Behavior stays identical, so tests only need to confirm the fallbacks still yield 500 and 3 when the info, config, destination or response is null. I should also search for other stray literals.